The Pokemon model's field and accessor names do not match what the screens store in them. The nature sits in "origin", comments in "heldItem", the pokerus flag in "shiny", the shiny flag in "alternateSprite", the item in "ballName", and so on. This makes the code misleading and easy to break. The model should name each value for what it actually holds. Every screen and test should keep reading and writing the same data as before.

Right now NewPkActivity fills a Pokemon through setters whose names do not match their inputs. setOrigin takes the nature. setHeldItem takes the comments text. setShiny takes the pokerus checkbox and setAlternateSprite the shiny checkbox. setBallName gets the item, setMetLocation the ability and setNameTag the location. After insert, the saved id is read back with getSeed. EditGeneralDataFragment and EvTrainingActivity use the same mismatched pairs. In the model, getSpriteResource checks alternateSprite to pick the "_s" sprite, and the stat formulas read origin. The behaviour is consistent, but anyone reading it would wire the shiny checkbox to setShiny and quietly turn pokerus on instead.

I'm renaming rather than adding aliases, so that the wrong names can't be used again. Each field, getter and setter gets the name of what it holds: nature, id, pokerus, comments, shiny, item, ability, location. The experience field becomes position. Once origin is renamed to nature, the local double called nature in the stat formulas shadows the field, so those lines need this.nature. Every call site has to move in step, including RulesTest, DetailTest and probably PokemonStore's column mapping, which still needs a look. Tests should show that a Pokemon saved from the new-Pokemon screen reloads with pokerus, shiny, item, ability, comments and location in the right fields. They should also check that the shiny flag still picks the "_s" sprite.